The run method of TaskRunnable is cluttered with noise that makes it harder to read and review. It has single-use temporaries that only hold a constant or a return value, casts to types the values already have, an extra pair of parentheses around a lock expression, and an import that is used only by one of those casts. Please tidy this so each case says what it does directly. Behaviour must not change: the same callbacks get the same arguments, the same objects are locked, and the same items are uploaded in the same order.

In the ResultCallback cases 0, 1 and 2, the code reads OperationResults.failed into a local (status0, status1, status2) and passes it on the next line to notifyResultWithData, notifyResult or notifyResultWithExtra, with null where the method takes data or extra. Each local is used once, so I pass OperationResults.failed directly. The content-signing path does the same thing. It puts Base64Util.encodeBytes(param.signData) into a String called hex and assigns that to validateContent.contentSig. The name hex is also wrong, because the value is Base64. Assigning the call straight to contentSig removes the misleading name and keeps the value.

The other clutter is casts. The cleanup loop casts cleanup.referenceQueue to ReferenceQueue<?> before calling remove(), and this cast is the only reason java.lang.ref.ReferenceQueue is imported. The upload path casts uploadTask.request.items to CopyOnWriteArrayList<upload.UploadItem> twice, once for the local and once for the for-each. The sorting loop casts ossHelper.pending to ArrayList<upload.UploadItem>. These casts only make sense if the fields were declared with those types, and then they do nothing. I will confirm the declarations before removing them. The referenceQueue field has to be a ReferenceQueue or a subtype, because otherwise remove() will not resolve. The items field has to be CopyOnWriteArrayList<upload.UploadItem> so it can be assigned to the typed local. pending has to be an Iterable of upload.UploadItem so the loop variable types correctly. If any of these is raw or declared more loosely, that cast is doing work and stays. In the ZoomController default case, synchronized ((zoomer.lock)) has one pair of parentheses too many. Removing it changes nothing, and the same lock is taken.

I am not changing any other code. I could also make the upload loop iterate over the uploadContentList local instead of reading uploadTask.request.items a second time. That would change which read the loop sees if the field were reassigned between the null check and the loop, so I leave both reads as they are. I also leave the refs.TrackedReference cast on the result of remove(). The queue probably yields a general Reference type, so that cast is probably still needed.

For edge cases, every value and call order has to stay the same. OperationResults.failed is still evaluated right before each callback, and the null arguments stay. The reference-cleanup loop still blocks in remove() and handles InterruptedException the same way. ossPutObjectHelper.reset() still runs before items are added, and null entries are still skipped. The zoom check and setZoom still run under zoomer.lock.

Removing the import only works if nothing else in this file refers to ReferenceQueue by its simple name, and the compiler will catch it if something does. The OperationResult type may now have no use in this file. I will check whether its import is still needed rather than assume either way. No other file needs to change, because all of these edits are local.

A test only has to confirm that behaviour is the same. Cases 0 to 2 should each call the expected ResultCallback method once, with OperationResults.failed, and with null in cases 0 and 2. contentSig should equal the Base64 encoding of signData. The upload path should reset the helper and queue only the non-null items. The zoom reset should still take the same lock. A clean compile with no new unchecked warnings confirms the casts are gone without loss.